When a polygon symbol with a non-default line join is exported, the boundary settings come out wrong in some cases. Every case of the join switch writes "bevel", and the boundary type is forced to "solid" with the stored width. The boundary join, type and width should match the symbol's actual stroke.

Today the join handling in SimplePolygonSymbol branches on altFlow. When it is set, the round and miter cases in the switch skip their break. Each value falls through until spse.setBoundaryJoinType("bevel") overwrites it. After the switch, the same flag also overwrites the boundary type with "solid" and the width with boundaryWidth. That throws away whatever was written above for dashed boundaries and the computed width. A comment admits this happens, but it is not wanted. The fix is to give each case an unconditional break and drop the trailing override, so the join maps one-to-one and type and width are left alone.

The outer check on JOIN_ROUND stays, so the default join is still not written. I would also drop the comment sentence about altFlow. altFlow probably still needs a look elsewhere in the file, since it may become unused. A test should run a miter-joined and a bevel-joined dashed stroke with altFlow set and check that the join type, boundary type and width match the stroke.